When the device is offline, changes wait in a queue until the network returns. If two queued changes of different kinds share an id, one is lost. For example, ticking item 5 on handover checklist 2 also changes checklist 2's status, and crossing item 2 on checklist 1 then queues checklist item 2. Once the device reconnects, not all of these changes reach the backend. Every queued change should be sent, whatever its kind, so that offline work on checklists is never silently dropped.

The offline queue probably decides whether a new change replaces an earlier one by looking only at the record id. Replacing a change of the same kind and id is fine, since only the latest state matters. Ids are not unique across tables, though. A checklist with id "2" and a checklist item with id "2" are different records, and if the queue treats them as one, whichever is queued second overwrites the first. I still need to check exactly where the queue builds its key. The fix is to key on the kind together with the id, so collapsing happens only within one table and record. Dropping deduplication entirely would be simpler, but then repeated ticks on one row would send stale intermediate states, so I am keeping it.

The regression test in OfflineQueueTest should reproduce the collision through the real UI. It logs in as alice, takes the network away through the ConnectivityManager shadow, and opens handover checklist 2. Ticking the first row there (item 5) also moves checklist 2 to "In-Progress". It then opens checklist 1 and crosses its second row, which queues checklist item 2. After waiting until the JobScheduler holds a pending job, the test restores a connected wifi network and runs MyJobService's onStartJob with that job.

The test must require all three records on the backend: checklist_item 5 "Completed", checklist 2 "In-Progress" and checklist_item 2 "New". Checking only one would miss the overwrite. The order of the taps matters, because the checklist status change has to be queued before the item with the same id. The existing ToiletFeedbackItems test in this class should still pass unchanged.